The megapixel calculation for the back and front cameras has redundant casts and builds log strings that are never used, which triggers compiler and lint warnings and clutters the code. Tidy this up without changing the reported megapixel values.

Both branches compute megapixels the same way. They cast the product maxHeight * maxWidth to double, divide by a double-cast 1024.0 * 1000.0, and build a local String log from Math.round of the result that is never read. The back branch also sets backMegapixels, and the front branch sets frontMegapixels and logs the raw value through Log.v. The casts do nothing: assigning the product to a double widens it anyway, and 1024.0 * 1000.0 is already a double literal expression. The unused strings are dead stores.

I'll drop the casts and the two log locals and leave the Log.v call and the rounding alone. The outer cast is applied only after the multiplication, so removing it leaves any integer overflow in the product exactly as it is. This is therefore a pure no-op cleanup, and I won't widen its scope. A test should pin the rounded result: 4000 × 3000 should still give 12 for both backMegapixels and frontMegapixels.